The book cover screen and the comments screen have no way to reach the server for their data. There is nothing to fetch a book's full detail, a chapter's text, the books recommended on its cover, its comments page by page in either sort order, a comment like, an author's other books, or the books of a category. These endpoints need to be added to the client's API interface so that these reader screens can load real content.

Today ApiService covers the teenager-mode books, rewards, sign-in config and similar calls, among them suspend functions returning a nullable BasicResult. Nothing in it serves the cover area. The cover and comments view models need to call the interface directly from coroutines, so the new endpoints must have the same shape. They need a book detail by book_id, chapter content by link, cover recommendations by book_id, paged comments with page, page_size and sort_type, a like toggle carrying comment_id and liked as 0/1, books by author, and category books by page.

I keep to the existing pattern: @GET with @Query parameters and suspend functions. I do not use Flowable, which the file also imports. This way the callers can wrap each call in runCatching on Dispatchers.IO and check checkResultAvailable. The like call returns BasicResult<Any>, because the body carries nothing the client reads. Comments decode into a single BookComment that holds the rating summary and the list, not a bare list. Recommendations come back as BasalBookDetail while author and category results are full BookDetail. I still need to confirm those shapes against the server. The new imports are BookChapter and BookComment.

Tests should run against a local fake server. They should check that the query names it sees match, especially page_size and sort_type. They should check that a page with an empty comments array ends paging. They should also check that a like sends the comment's toggled state.